Several activities call getSharedPreferences("MobileDialer", 0) and Toast.makeText with bare 0 or 1 as the duration. The numbers are hard to read and mean little at a glance. These calls should use the named Android constants, so the intent is obvious and behaviour stays the same.

In PasswordChangeDialogue the password check and the save both open the "MobileDialer" preferences with a literal 0 as the mode. Other activities do the same thing, such as SettingsChangeActivity and SignupActivity. Some activities, including SignupActivity and RateActivity, also pass 1 or 0 as the Toast duration. On Android, 0 for the preferences mode is what MODE_PRIVATE stands for, and 1 and 0 for a toast are what Toast.LENGTH_LONG and Toast.LENGTH_SHORT stand for. So I can swap in the named constants without changing any behaviour. They read better and match the platform's usual style.

In this file I only touch the mode argument in the two getSharedPreferences calls. The password comparison stays exactly as it is, including how it falls back to the new password when none is stored. That quirk is out of scope here. No new test is needed. A quick check should still show the password changing correctly and both toast lengths showing as before.